The accounting cache misbehaves around startup and shutdown. The activation poll can crash when no accounting info has been read yet. Stopping the feedback thread can clear the stop request even though the thread is still running after the wait. The cached accounting info may also not be visible across threads. These paths should be robust.

Three problems. The activation poll loop calls getAccountingDeviceInfo().isActivated() directly. The cached info is documented to stay null until the first read returns something, so the poll can throw a NullPointerException before any data arrives. I treat null as "not activated yet" and keep polling. In the stop path, mFeedbackThread.join(5000) waits at most 5 s, and the comment says the thread may still be alive afterwards. Even so, mStopFeedback is reset to false unconditionally. A thread that is still running would then lose the stop request and carry on forever. I clear the flag only when isFeedbackStarted() reports the thread has ended. I should check that this method reflects whether the thread is alive. mCachedAccountingInfo is written by the feedback thread and read by others, so I make it volatile rather than adding locks. A single reference needs no compound atomicity.

The loop calls getAccountingDeviceInfo() twice. If a value can only go from null to non-null, that is fine. Tests should cover two cases. First, polling with no info yet keeps waiting without throwing. Second, a thread that outlives the join keeps mStopFeedback set.